The account selector's listeners and observers still refer to AccountListFragment, while the sheet's screen is now CarouselFragment, backed by CarouselViewModel. The remove-account dialog button should remove the chosen account through the carousel screen's view model, so removal keeps working on the current screen.

RemoveAccountClickListener keeps an AccountListFragment and the MasterAccount it was built with. It ignores the dialog's button index, so any button it is attached to removes the account. On click it gets the fragment's view model through the static AccountListFragment.getViewModel and calls removeAccount. The account selector screen is moving to CarouselFragment, so this listener has to take that fragment. The same holds for LoginResultObserver and MasterAccountObserver. I keep the class shape and just retype the field and constructor. Removal then goes through CarouselFragment.getViewModel, which I assume exposes the same static accessor returning a view model with removeAccount. That needs checking.

Whoever builds this listener, probably the fragment's remove-confirmation dialog, has to pass a CarouselFragment now. Any leftover AccountListFragment callers must be migrated too. A test should confirm that clicking either dialog button calls removeAccount on the carousel view model with exactly the account given to the constructor.